In ResultAdUtils, the result-ad fallback code steps to the next ad in two places, after a load failure and after a timeout. Both increment the shared retry index in a roundabout way. Make the increment and the follow-up load call plain and readable, with identical behaviour.

There are two paths. When a result ad fails to load, the code cancels delayScope, logs, and launches on MainScope. When the timeout job is still active and AdPools.getMaxPriorityAd(GoogleAdType.result) is null, it logs a timeout. Either way it bumps LoadState.resultTimes through a LoadState.apply block containing only resultTimes += 1. It then calls getResultAd(context, (LoadState.resultTimes)) with redundant parentheses. The apply scope adds nothing: it is a receiver-scoped block just to touch one property, and it hides that a shared global counter is being mutated.

I'll write LoadState.resultTimes += 1 directly and pass LoadState.resultTimes without the extra parentheses. The result is the same: the counter is incremented once and then read for the next call. The isActive and pool guards, the log lines and the indexing comment stay as they are. I'd rather not fold the increment into the call, for example with ++, because the separate statement keeps the mutation explicit. No other code needs to change. A test, if any, should confirm that one failure or one timeout advances resultTimes by exactly one before getResultAd is called.